Every call to JsonReflector.extractValue in the fragments and activities has to cast its result back to the type it just passed in as the class argument. The casts are noisy and easy to get wrong. Callers should get a typed value straight from the call.

Today JsonReflector.extractValue(json, key, Class) probably returns Object. So in parseMoreIds and in the onSuccess callback that reads "list", I cast to String or JSONArray even though I already pass String.class or JSONArray.class. The fix belongs in the helper: make extractValue generic, something like <T> T extractValue(JSONObject, String, Class<T>). The type then comes from the class argument, and every call site can drop its cast. I prefer that over adding typed wrappers such as a getString or getArray per type. Wrappers would multiply methods and still leave the other callers casting.

This is probably source-only. A wrong type would likely still fail at the assignment, now through a cast the compiler inserts instead of the one written out. One case needs care. The "namecolor" call in another activity unboxes Integer into int, so a null there would still throw a NullPointerException, as it does today.

I still need to check the helper's real signature. Any callers that pass a raw or mismatched class may stop compiling and must be updated. A test should pin extractValue returning the requested String or JSONArray, and null for a missing key, if that is what it returns today.